The routine in NLSContext that counts trailing pad bytes keeps the length of the unpadded data in a variable called padLength. Its comment also gets the pad-versus-unpadded split wrong in its worked example. Both mislead readers. The naming and documentation should match what is actually computed, with behaviour unchanged.

The loop walks the data backwards, matching bytes against padBytes one pad unit at a time. On a mismatch it stores i+padBytes.length-p, which puts the matched bytes of a partial unit back into the data. The method then returns data.length minus that value. So the stored value is the length of the unpadded prefix, not a pad length. Calling it padLength makes the final subtraction look backwards. It also produced the bad example: with pad "AB", data "xAB", and a mismatch at i=0 with p=1, the value is 1, so 2 pad bytes are reported, not 1.

I'll rename the variable to unpaddedLength and correct the example and the trailing comment to match. The arithmetic stays exactly as it is. The no-mismatch case still leaves the value at 0, so the whole array, even an empty one, counts as padding. A test should pin down the "xAB" case returning 2, all-pad input returning its full length, and empty input returning 0.